The visibility lambda in the animation package does not compile against the Compose animation library. The enter/exit state values it compares and the enter and exit transition types it reads are never resolved. It also calls isTransitioningTo as if it were an ordinary two-argument method. I want it to build against the real Compose types while keeping the same choice of fade spec or fallback spring for entering versus exiting, matching the sibling lambdas.

Today VisibilityLambda checks whether the TransitionScope it receives is moving from PreEnter to Visible, or from Visible to PostExit. It picks the fade animationSpec from the first or second transition's data, and falls back to TransitionDefaults.defaultFloatSpring otherwise. The names TransitionState, TransitionHost and TransitionHolder have no imports here. Meanwhile isTransitioningTo is called with two arguments on the scope. That call shape probably does not match the library, where it looks like an infix extension declared inside the segment scope. I plan to alias EnterExitState, EnterTransition and ExitTransition to the names the file already uses. That keeps the rest of the body untouched, instead of renaming every use. The calls become `with(p1 as TransitionScope) { PreEnter isTransitioningTo Visible }`, and later branches reuse the smart-cast p1.

The transition data and its fade field are probably internal to Compose, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as ResolveLambda now does. The branch order and fallbacks must stay the same. That means source returns the enter fade spec or the default spring on entry and the exit fade spec or the default spring on exit. In enter, the default spring is returned on entry, and the exit branch touches second.data. A test should drive a scope through both segments and a non-matching one, and check which spec comes back. It should also cover a transition with no fade, to confirm the spring fallback.